When the server returns something that is not valid JSON, such as an HTML error page or a truncated body, the drawer list screen crashes while parsing it. Such a response should be treated like a failed request, and the screen should show an empty list.

In onPostExecute, IRUDB2 passes the raw result string straight to gson.fromJson as Model[]. A null result already yields null, and the existing check swaps that for new Model[0], so a failed request shows an empty list. A body that is not JSON, or is JSON of the wrong shape, makes Gson throw JsonSyntaxException instead. Nothing catches it, so the app crashes on the UI thread.

I'll start model_list as null, wrap only the fromJson call in a try that catches JsonSyntaxException, and let the existing null check supply the empty array. That keeps a single fallback path and updates its comment. I won't catch broader exceptions, so real bugs still surface. IRUDB0 parses Device[] the same way and gets the same guard, and other screens probably need a look too. A test should feed null, malformed text and valid JSON, and check for an empty list, an empty list and populated items.